In getAggTimeSeries, the local names still say "flow file" and "hydrograph" even though the method reads any aggregated variable from Aggregated.Values by column index. The naming misleads readers into thinking it only returns streamflow. The names should describe a generic time series of aggregated values, with behaviour unchanged.

Right now getAggTimeSeries builds the path folder + "/output/Aggregated.Values" into a variable called flowFile, then fills a Hashtable<LocalDateTime, Double> named hydrograph. It parses the first token of each line as the date with AGG_VAR_DATE_TIME_FORMAT and stores the value at tokens[variableIndex]. Nothing in it is flow-specific: the caller picks the column. The names are probably carried over from a flow-reading method. They suggest the result is discharge, which is wrong for every other index.

I am only renaming: flowFile becomes valuesFile and hydrograph becomes timeSeries. The parsing, the scanner handling and the returned map stay the same. These are locals, so no callers are affected. The same method in RunContinuous_v2 uses the same misleading names, so I rename them there too to keep the two consistent. Because behaviour does not change, existing tests of the returned map are enough. A test could check that a given variableIndex yields the expected date-to-value pairs.